The file storage and attachment code still points at tables named with an IBPS_ prefix (IBPS_FILE_DATA, IBPS_FILE_ATTACHMENT). Our schema names these tables FILE_DATA and FILE_ATTACHMENT, so storing, reading and deleting file content in the database fails, and so do attachment records. The code should use the unprefixed table names everywhere, so that database-backed uploads and attachment management work against the current schema.

UploadServiceDbImpl keeps file bytes in a table. Today write inserts PATH_ and DATA_ into IBPS_FILE_DATA, read selects DATA_ by PATH_, and remove deletes by PATH_, all against that prefixed table. The class comment names the same table. The table names are hard-coded string literals. I could make the name configurable or pull out a shared constant, but every other query in the module also inlines its table name. So the smallest consistent fix is to rename the literal in all three statements and in the comment. Columns and bind parameters stay as they are.

The same rename has to happen elsewhere. The Attachment persistence class inserts, updates, deletes and changes the type of rows in IBPS_FILE_ATTACHMENT. AttachmentRepository uses the name in its SELECT constant and in its COUNT query. Other files probably mention the prefix too, such as DDL scripts or mappers, and I still need to grep the whole project for IBPS_ so none are missed. A test should upload bytes with the database store, read them back by path, delete them, and check that FILE_DATA is empty afterwards. A second test should round-trip an attachment record through FILE_ATTACHMENT.